The ringtone player misbehaves around asynchronous preparation. If the user pauses before preparation finishes, the tone still starts playing once it is ready. If preparation fails, the player is left in a broken state, so retrying does not work. Pausing or releasing a player that is not playing or not prepared can throw. Playback should follow what the user last asked for, retries should work, and teardown should never crash.

Right now the preparation success callback sets prepared and then calls play() unconditionally. But pause() clears playRequested when the player is not yet prepared, so a pause during preparation is ignored and the ringtone starts anyway. The fix is to call play() on success only if playRequested is still true. In the error callback the code only reports the failure. The comment says the next play call retries preparation, but the MediaPlayer is probably left in an error or half-initialized state, so setting the data source again would fail. I reset the MediaPlayer there and restore what reset wipes: the STREAM_MUSIC stream type and looping.

pause() calls mediaPlayer.pause() whenever prepared is true, even when it is not playing. I add an isPlaying() check, which means a prepared but stopped player falls through to the branch that clears playRequested. release() calls pause() and stop() unconditionally, and those are invalid on an idle or unprepared player. So I guard pause() with isPlaying() and stop() with prepared before calling release(). Tests should cover a pause during preparation that leads to no playback, a failed preparation followed by a successful retry, and release() before preparation without an exception.